The delete-account confirmation dialog does not build against the standard data binding API. It inflates its layout through an unclear helper and reads the root from an opaque field. Its confirm tap is also wired to a view name that probably does not match what the layout's binding exposes. It should inflate and show normally, and react when the user taps the confirm control.

Right now `SupportDialog` casts the result of `androidx.databinding.d_2.c(...)` to `EditTextBinding` and passes `binding.G` to `setContentView`. Neither name is a normal data binding entry point, so I switch to `DataBindingUtil.inflate` with a null parent and `attachToParent` false, and use `getRoot()`. The same swap is happening across the other dialogs, so this one should match them rather than keep a local helper.

The click listener sits on `binding.deleteButton`. The `EditTextBinding` generated for `delete_account_dialog` most likely exposes the tappable control as `secondText`, so I move the listener there. Before relying on it, I still need to check the layout ids. The check inside the listener stays as it is. It compares `editText` exactly and case-sensitively to `confirmText`, so "Delete account" or a trailing space still fails. A test should inflate the dialog, confirm the root is shown, and tap `secondText` with the exact text and with a near miss, checking that only the exact text proceeds.